The binding classes import TextBindingAdapter, ClickCallback, ClickListener and ItemPresenter from many different package paths. The names include adapters, callback, listener, listeners, presenters, textbinding, app.listener and app.click. This binding, for the win-boost cashback view, should import them from one agreed location like the rest, so the code is consistent and resolves predictably.

This binding uses the WinBoostClaim and WinTradeBoostBean beans. It imports TextBindingAdapter from adapters, ClickCallback and ClickListener from callback, and ItemPresenter from a bare presenter package. Its sibling bindings use several different sets of packages for the same four types, though the support-fund binding uses exactly this one. Across the project the settled location is app.text for TextBindingAdapter, app.callback for the click types, and app.presenter for ItemPresenter. Some files, such as the ones that already import app.presenter and app.text, only partly follow that convention.

The fix is to repoint these four imports to the settled packages. Nothing else in the file should need to change, since the class names stay the same. The alternative would be to keep forwarding aliases in the old packages, but that would leave the scattering in place. I should make sure the target classes have the same members this binding calls, probably the click-callback signature and the text adapter methods. The project should also be searched for leftover imports of the old packages. A compile of every binding is the real test, and any existing binding behaviour tests should still pass unchanged.